The image view's background loader, along with the thread factories, posted callbacks and collection helpers elsewhere in the app, is written with Java 8 lambdas and Java 8 collection methods. The project needs to build and run where those are unavailable: a toolchain that does not accept lambdas, and older Android runtimes that lack methods like computeIfAbsent and removeIf. Without that, the app cannot be shipped to those targets. Loading, threading and error behaviour must stay exactly as they are today.

Today TbImageView builds its LOADER pool, a fixed pool of 2 daemon threads named "TbImageView", from a lambda ThreadFactory. Its load path hands LOADER a lambda that opens the URL resolved against TbConfig.getServerAddress(), decodes the stream into a Bitmap, and posts a second lambda to MAIN. That lambda drops the result if url no longer equals loadingUrl, and otherwise calls showError() or setImageBitmap(). The lambda syntax is the only thing here that ties the file to Java 8. The same pattern shows up in LegoActionDispatcher, MessageManager, BannerFlowView and UtilHelper, so this is one sweep across the project and not a local fix.

I'll write each lambda out as an anonymous ThreadFactory or Runnable with an explicit run() or newThread(). Desugaring or a backport library would also work, but it brings in build machinery just to keep a handful of short callbacks tidy. Anonymous classes are plain language that every target accepts. The loaded bitmap gets an explicit final copy so the inner Runnable can capture it. The try-with-resources block stays, since that is not a lambda feature. In MessageManager, computeIfAbsent becomes get-then-put and removeIf becomes an Iterator loop, which keeps both usable on runtimes without the Java 8 collection methods.

One edge case needs a look. If the source level drops below 8, captured locals and parameters have to be declared final. That covers url here, plus things like form, attention and callback in the dispatcher, so the real compiler setting decides how far this goes. A test should pin down that a stale response whose url differs from loadingUrl is still ignored, and that a failed decode still ends in showError().